The protected repositories take constructor parameters with long names that repeat the class prefix, such as protectedHubService, protectedElderService, protectedLocationGroupService, amigoServiceV1 and amigoServiceV2. Inside each repository the prefix only adds noise. The constructor parameters should get shorter, clearer names, with every construction site in the protected REST client core updated to match, so the wiring stays readable and consistent.

ProtectedRestClientCore builds each protected repository with named arguments. ProtectedAmigoRepository gets amigoServiceV1 and amigoServiceV2, ProtectedHubRepository gets protectedHubService and protectedElderService, ProtectedLegacyDeviceRepository gets protectedElderLegacyDeviceService, and ProtectedLocationGroupRepository gets protectedLocationGroupService plus pageRequester. The repository class names already say "protected" and name the domain, so repeating that in each parameter is redundant. The elder hub parameter also drops the "Hub" that its service type, ProtectedElderHubService, carries. I am renaming the parameters in the repository classes to v1Service/v2Service, hubService/elderHubService, elderLegacyDeviceService and service.

Because these are named arguments, the rename has to land in the repository constructors and in every call site together. Otherwise compilation breaks. I will update this file's calls to use the new names. Each repository's body, and probably any properties built from these parameters, needs the rename too. Any tests or other factories that build these repositories with named arguments still need a look. The values passed in do not change: the same retrofit instances (client.v1/v2, public.v1, elder) and pageRequester. Gson and the addToList(repositories) chaining also stay as they are. This is a pure rename, so the check is that everything compiles and the existing repository tests still pass. No new behaviour needs a test.